When the RS485 serial port goes away mid-session, for example because the adapter is unplugged, reads and writes do not report a clear error. Reads can fail with a confusing exception, and writes fail silently. Callers need a clear IOException naming the port so they can detect the failure and reconnect.

Right now read() takes serialPort.bytesAvailable() and uses it directly as the size of a new byte array. The serial library reports failure through negative return values, so if the port has vanished, that count is negative. Allocating the array then throws NegativeArraySizeException, which is not an IOException and says nothing about the port. write() calls serialPort.writeBytes and ignores its return value, so a failed write is lost completely. I'm checking the return values in place and throwing an IOException that includes portName. Both methods already declare IOException, so callers' existing handling covers the new errors.

A count of zero is still valid. A read can return an empty buffer, as the comment says. Only values below zero count as errors. I'm treating only a negative write result as a failure and leaving partial writes alone, since that is a separate question.

Tests should mock the port. They should confirm that bytesAvailable returning -1 and writeBytes returning -1 each throw an IOException naming the port, and that a zero-byte read still returns an empty array.